The home screen keeps running its status poll after the activity is destroyed. Its status line, which shows a percentage once a renderer is found, can still change after the screen is gone, and the poll keeps working for a screen nobody sees. Once home is destroyed, its status should stay frozen. The renderer tests should also stop relying on easy inputs. The phone's Wi-Fi address should have a three-digit last part, and the web URL sent to a renderer should contain an escaped space and a plus sign. Bugs in address display or URL handling would then show up.

HomeActivity's onDestroy drops the pending 10 and 20 messages from its handler, but it leaves the poll alone. The timer is never cancelled, and message 5 is never removed. So the timer can keep posting to the handler after destroy, and the status view can still change. The fix belongs in onDestroy: cancel the timer if there is one, and remove message 5 along with 10 and 20. I prefer this to guarding every handler branch with a "destroyed" check, because stopping the source keeps the handler simple. It also matches the teardown that already exists.

The test that pins this down launches the app through AppRun. It waits until the status text ends with "%", which shows the poll is running. Then it pauses, stops and destroys the controller, records the status, idles for 2500 ms and checks that the text is unchanged. A plain assertion straight after destroy would prove nothing, so the wait matters. It has to be longer than the poll interval, which I still need to confirm is shorter than 2500 ms. The root view is taken before destroy because the activity may no longer give a usable window afterwards.

In devicesTabChoosesTheRenderer, the shadow Wifi address is now 10.77.0.200 instead of 10.77.0.9. A one-digit last octet hides any code that assumes a fixed width or cuts the address short. The now_wifi label should end with the full address. The renderers are still at 10.77.0.2 and 10.77.0.1, so the address must also not be mistaken for either of them on the same subnet. Both the setup and the assertion have to change together.

In playToPlaysAWebUrlOnTheRenderer, the URL becomes one with %20 and a literal +. The rest of the test probably compares what the renderer receives with this string. If anything decodes or re-encodes the URL on its way to the renderer, the test will catch it. I still need to check that this string is used for that comparison and not rebuilt elsewhere.